The view binding classes look up their views through a helper in ui.click, not through the ButterKnife library they already depend on for Unbinder. The bindings should use ButterKnife's own lookup utilities, so the binding code rests on one library instead of a parallel helper.

Right now PassagesActivity_ViewBinding imports ui.click.ViewFinder and calls its findRequiredViewAsType for recyclerView and layNoItems. It passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has methods with these same names and argument shapes, so I can switch the import and change the call target without touching ids, description strings or types. Writing a thin adapter over ViewFinder would only keep the duplicate alive.

The same swap has to happen in every other *_ViewBinding class, including BookmarksActivity, CategoriyFragment, QuestionsActivity and LookUpWordFragment. Those also use findRequiredView and castView, and Utils appears to provide both. I still need to check whether any code outside the bindings uses ViewFinder before anyone deletes it. A test should show that a missing view still throws, that the message names the field, and that a wrong view type is still rejected.